On the products screen, the minimum-order label stays blank or stale until something is added to the cart, even after the shop's minimum order amount has loaded. Cart totals also show floating-point noise, such as long trailing decimals, because line totals use plain double multiplication. The confirm button should also refuse to proceed while the minimum order amount is not yet known.

When the shop details arrive, the code stores `minSendMoney` locally and in `SelectGoodsShopCart`, but it only updates `tv_sendmoney` through the cart-recalculation path. With an empty `addList`, the user never sees the minimum order. I will set "起送价" plus `minSendMoney` right there, and only when `addList.size() == 0`, so the recalculation logic keeps owning the label once items exist. In the `bt_choose_ok` branch, the check only compares `totalPrice < minSendMoney`. If the value is negative, probably a not-yet-loaded state, any non-empty cart would pass. Adding `minSendMoney < 0` to the blocking condition shows the same toast instead of opening the next screen with a bogus threshold.

For the totals, the running sum already goes through `BigDecimal` built from `Double.toString`, but `ptprice` and `tjprice` come from raw `price * count` and `discountPrice * count`. That already carries rounding error into the sum. Routing both through the `mul(count, price)` helper keeps each line total exact too. I should confirm `mul` has the argument order and types I assume. Tests should check that a price like 0.1 times 3 gives exactly 0.3, that the label shows the minimum before anything is added, and that confirm is rejected when `minSendMoney` is negative.